The dialog backdrops in the card UI, and the related overlays and scrims in other card components, get their full-screen fill from a shared static value with an unclear name, typed as Compose's internal fill element class. This ties the screens to library internals that can change or vanish in any Compose update, and it leaves readers unsure what the modifier does. The fill should go through Compose's public full-size modifier API instead. Every dialog, backdrop and scrim must still cover the whole screen and keep its current stacking order.

Each dialog composable in DialogsKt builds its backdrop the same way. It reads a static field, androidx.compose.foundation.layout.c_2.c, into a local typed as FillElement. It passes that local to ZIndexModifierKt.zIndex with either 100.0F or 10.0F, then hands the result to a Box whose measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy. The comments explain the two tiers: InfoDialog, DateTimePickerDialog and EditTextDialog use 10, so they sit below the 100-level dialogs. The field itself has an unclear name, and the only hint about what it does is its declared type.

That type is the problem. FillElement is the modifier element that Compose foundation uses inside its layout package. It is not something callers are meant to name. Holding it as a declared type, and reading a shared instance through an oddly named holder class, means any change to that internal class breaks every dialog here. It also means a reader has to guess that the value is a fill-max-size modifier. The public route is SizeKt.fillMaxSize(Modifier, fraction). With Modifier.Companion and a fraction of 1.0F it probably returns the same shared whole-size element, so the switch should not change behaviour.

I could keep a single shared constant, for example a file-level Modifier built once from fillMaxSize. That would avoid repeating the call. But fillMaxSize with a full fraction already returns a cached element, so there is nothing to save. Calling it inline at each site also keeps every composable readable on its own, and it matches what the other card files need. I am widening the local's type to Modifier rather than naming any concrete element class. zIndex only needs a Modifier, so nothing downstream depends on the narrower type. The unused companion local stays where it is. I pass Modifier.Companion directly so each call reads the same everywhere.

In this file, the FillElement import goes away and an import for androidx.compose.foundation.layout.SizeKt comes in. I must catch every use of c_2.c, including the variants that skip the isLargeScreen lookup and the one that sits after the LaunchedEffect focus setup. The z-index arguments stay exactly as they are, at 100.0F and 10.0F. The layering the comments describe depends on those values.

The same pattern appears elsewhere, so those files change together. ProgressCard and ConsentDialogContent use it for their overlay boxes, with z-indexes that depend on the expanded state. SettingRowContent and ListItemRow use it in their narrow or compact branches, inside their replace groups. AnimatedButtonContent and AnimatedVisibilityContent use it for the background-coloured scrims, and there the call goes straight into the background helper rather than through a local. Each of these files needs the FillElement import removed wherever it exists and a SizeKt import wherever one is not already present. I still need to check SettingRowContent and ListItemRow for an existing SizeKt import. Once nothing references c_2.c, I can grep for any remaining readers before considering whether that holder matters at all.

A test should show that each dialog backdrop still fills the root bounds on both compact and large screens. It should also check the stacking: a 100-level dialog must draw above a 10-level one when both are shown. For the scrims, a UI test can confirm that the tinted layer still covers the full screen and still catches clicks. A check that nothing in the card package imports FillElement would keep this from creeping back.